The checkout query sends the wrong selections in two places. The node inside one connection's edges is filled by a config object, not a discount selection. The fulfillment block gets an unrelated fields definition. Checkout data such as discounts and fulfillment details should come back complete and in the right shape.

In CheckoutQueryBuilder, one connection block writes edges, then node, then hands the node's builder (an f.v.a.v3 oddly named lineItems) to RealmConfig.INSTANCE.write. A storage configuration object has no business writing a GraphQL selection, so that node body is wrong or empty. Further down, the fulfillment sub-query is closed off with fulfQuery.d(FulfillmentFieldsDefinition.INSTANCE), which is probably also the wrong visitor. I will hand the node builder to DiscountApplicationQueryBuilder.INSTANCE.writeDiscountFields and pass UrlNumberFieldsVisitor.INSTANCE to fulfQuery.d. That visitor probably selects url and number fields, but its contents still need a look.

I keep the surrounding brace handling exactly as it is. Only the callee changes, so the open and close pairs stay balanced. Several sibling builders (orders, addresses, collections, shipping rates) are being rewired in the same way, and the callers of the replaced classes still need checking. A test should build the checkout query string and assert three things: discount fields appear inside that edges/node block, the fulfillment selection carries the expected fields, and the braces match.